The card parsers, including BannerCardParser, parse their JSON descriptions through opaque, unclear types (`d.i.c.f_2` and `d.i.c.o`). That makes the code hard to read and maintain. They should use the standard Gson API directly, with parsing behaviour and null-on-failure unchanged.

BannerCardParser.parseCard currently takes the card's description from cardInfo.getDesc() as an `o` and hands it to `new f_2().a(jsonObject, BannerDescInfo.class)`. Any exception is caught and null is returned, so nothing gets cached. The names `f_2`, `a` and `o` are unclear. They appear to be a JSON deserializer and a JSON object type, and Gson's fromJson(JsonElement, Class) plus JsonObject fill those roles in plain terms.

I'll switch the imports to com.google.gson.Gson and JsonObject, type the local as JsonObject, and call new Gson().fromJson. The try/catch and the null fallback stay as they are. This only compiles if CubeLayoutInfo.getDesc() returns JsonObject, so that class needs the matching type. All the sibling parsers (Item, Reward, Feed, Rank, Tabs, GamePoint, Game, TabStub, Video) need the same swap. A short test should check that a valid banner desc deserializes into BannerDescInfo, and that a malformed desc still yields null.